The tax calculator screen's setup code is harder to read than it should be. The two broadcast receivers are named only `receiver` and `receiver1`, so at the registration and unregistration sites you cannot tell which one handles the city change and which handles the deduction update without scrolling to their bodies. The wage-rate list is also set up inside a bare block with a throwaway local. The receivers should get names that say what they listen for, and the list setup should be flattened. Behaviour must stay exactly the same.

In the view setup, the fragment configures `paymentItemsList` inside an anonymous brace block. That block builds a `LinearLayoutManager`, creates a `WageRateAdapter(true)` in a local called `adapter`, and copies it into the `mWageRateAdapter` field. It then loads the default city's rates with `DataProvider.getWageRateItems(mSelCityWage)`, calls `notifyDataSetChanged`, and sets the adapter. After that, two receivers are registered with `RECEIVER_NOT_EXPORTED`: `receiver` on the "city" action and `receiver1` on the "deduction" action. `onDestroyView` unregisters both.

Nothing is broken. The trouble is readability. `receiver1` tells the reader nothing, and the brace block plus its local variable adds noise without giving any real scoping benefit, since the field ends up holding the same object anyway.

I'll rename the fields to `cityReceiver` and `deductionReceiver`, matching the action strings they are registered for. I'll drop the block and assign straight to `mWageRateAdapter`, keeping the comment about the "city" receiver replacing the default items.

I considered leaving the local in place and only removing the braces. Writing directly to the field is simpler, and it reads the same way the city receiver probably uses `mWageRateAdapter` later on. The order of operations stays the same: items are set, then `notifyDataSetChanged` is called, then `setAdapter`. So the list still shows the default city's rates on first display.

Both receivers are declared `public`, so renaming them could break outside references. I need to search the project for any uses of `receiver` or `receiver1` through this fragment before renaming. Broadcasts are matched on the action string, not the field name, so senders such as CustomWage1Fragment are unaffected. The renaming also has to be applied together at the two registration calls and the two `unregisterReceiver` calls in `onDestroyView`. If I miss one, it will either fail to compile or, if some other field were coincidentally named `receiver`, unregister the wrong object and crash.

This is a pure refactor, so the test target is unchanged behaviour. On creating the view, the list should show the items for `mSelCityWage`. Sending a "city" broadcast should update the list, and sending a "deduction" broadcast should update the deduction. Destroying the view should unregister both receivers without an `IllegalArgumentException`. A quick manual run through city selection and the deduction flow should cover this.